In the report download servlet, the local variable that holds the download file name is spelled `fileNam`. It is read from the "fileName" key of the request JSON and then used in every Content-Disposition header. The truncated name reads like a typo and makes the header-building code harder to follow. The variable should get a clear, correctly spelled name, with download behaviour left exactly as it is.

Today `GeneralSaveReport` declares `fileNam` as an empty string and fills it from `inputJson.getString("fileName")` inside the same try that reads `reportPath` and `fileFormat`. It then appends it to the Content-Disposition header in each branch: txt, csv, pdf, and the xlsx fallback. The JSON key is already "fileName", so renaming the local to `fileName` lines the variable up with the key it comes from. This is a pure rename of a method-local variable. It changes no header text, content type or branch condition, and because the variable is local, no other class can depend on its name.

The sibling servlet `genSaveReport` gets the same rename. There I must keep the request parameter string "fileNam" unchanged, because callers probably send that exact name, and changing the string would break them. Only the Java identifier changes. Edge cases stay where they are. If the JSON lacks "fileName", the exception is caught and the value stays "". The value is still concatenated into the header unquoted, as before. A test only needs to confirm that each format still produces the same Content-Disposition value for a given input name. Compiling the file is enough to catch any missed reference.